The color space package is moving to one way of reaching its shared device spaces: every singleton is reached through `getInstance()`. Device RGB is represented by the package's `PdfNull` type, and the old RGB and gray accessors are being retired. The transparency flattening code still calls the old accessors and checks against the old RGB class. It needs to pick, test and convert colors through the current device RGB, gray and CMYK singletons. Blended colors must come out the same as before, and the code must build against the updated package.

In `TransparencyRemover`, the color blend first picks a source space from the component count. One component gives `Colors.getGray()`, three give `RgbColorSpace.getRgb()`, four give `CmykColorSpace.getInstance()`, and null comps returns null. It then clones the components. If the space is RGB it skips conversion; otherwise it converts to CIE XYZ and then to RGB through the RGB singleton's `getColorSpace().fromCIEXYZ`. It applies alpha, and converts back with `fromRGB` unless the space was RGB. The logic is fine. The problem is that it names accessors and a class the package no longer uses for device RGB and gray.

I will switch the gray case to `Colors.getInstance()`. The RGB singleton and the XYZ-to-RGB step move to `PdfNull.getInstance()`, and the two RGB `instanceof` checks move to `PdfNull`, all from the colorspace package. I could keep a local wrapper for the old names, but `OutputIntentColorCheck`, `ImageRestrictionChecks` and `CmykColorConverter` are moving to the same accessors, so matching them directly is cleaner. The type name `PdfNull` for device RGB is unclear, and it clashes with `com.solvalio.pdf.objects.PdfNull`, which `AtomicContent` uses. The import here must be `com.solvalio.rb.colorspace.PdfNull`. Otherwise the `instanceof` checks would never match, and every RGB color would be converted twice. The `instanceof` checks behave like the old ones only if that type is used only for the device RGB singleton, which still needs a look.

A test should check four things. Three-component input is blended and returned without any color space round trip. One- and four-component input still goes through XYZ and back. Null comps still returns null. The caller's array is left untouched.